When a push notification carries an image URL, the messaging service downloads the image but never closes the response stream or the HTTP connection. That leaks resources on every notification, and the leak gets worse when downloads fail. Each download should release its stream and connection once it finishes, whether it succeeds or fails.

Right now the download block in B4FMessagingService opens an HttpURLConnection from the media URL and sets a 30-second read and connect timeout. It then calls connect and hands connection.inputStream straight to BitmapFactory.decodeStream. The stream is never closed and disconnect is never called. On success the socket is held open until the GC gets to it. If decoding or connecting throws, the catch returns null and nothing is released. The connection is a local inside the try, so the catch can't even reach it.

I'm moving the connection into a nullable variable declared before the try, so a finally block can call connection?.disconnect() on every path. The safe call covers failures that happen before the connection exists, such as a malformed URL. I'm wrapping the input stream in use so it closes right after decoding, even if decodeStream throws. Any failure still yields null, so callers see no change. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when it throws.